In the theme screen tests, two tests simulate losing the network connection, and each one spells out the same steps inline: fetch the ConnectivityManager and clear its active network on the Robolectric shadow. They also fetch it from different contexts. I want one shared way to put a test offline, so the tests read clearly and new offline scenarios stay consistent.

Right now offlineShowsNoConnectionDialogAndLocalThemes gets the ConnectivityManager from RuntimeEnvironment.getApplication() before opening the screen. tapOnOnlineThemeOfflineShowsNoConnectionDialog gets it from the opened ApplyKeypadTheme activity instead. Both then call shadowOf(connectivity).setActiveNetworkInfo(null). The copies differ for no stated reason, and any further offline test would add a third copy. I plan a small static helper next to the existing static helpers such as answer. It will always look up the service through the application context, because that works whether or not a screen has been opened yet. Passing the activity in as a parameter would only keep the arbitrary difference alive.

The one thing to check is that the application and the activity return the same shadowed ConnectivityManager. If they do, clearing the network from the application side still affects what the screen sees when tap(screen, 3) triggers its connectivity check. Under Robolectric they probably share it, and the second test's existing assertion on the "No Internet Connection" dialog title will check this. No other test changes. Neither test's assertions change, and they stay what pins down the behaviour.